The profile sheet page in the settings lets the user fill in and save their profile, but it offers no way to set the tone of Mia's answers. The sheet already carries a genre, a preferred answer length and a list of interests, which shape how Mia replies. None of these can be chosen or edited from the page. The user should be able to pick the genre and the answer length, see their interests, remove any of them, and add new ones. Each change should be saved right away, and adding an interest that is already listed should not create a duplicate.

Today `RubriqueFiche` shows the sheet's fields, an "Enregistrer" button that writes the sheet through the store, and a short "Fiche enregistrée" confirmation. Nothing on the page touches `fiche.genre`, `fiche.longueur` or `fiche.interets`. Yet `FicheProfil.consigne` probably draws on the genre and the length to set the tone of replies. So a user who wants shorter answers, or a different form of address, has no way to say so. The values exist in the model and are simply never exposed.

For genre and length I want a single-choice list, one row per value of `GenreFiche` and `LongueurFiche`, each showing its `libelle`. The gammes page already uses that pattern, so I'll write a small private `LigneChoix`. It is a full-width clickable row holding a `RadioButton` with a null `onClick`, so the whole row is the single touch target. Each choice does `fiche.copy(...)` and calls `store.ecrire` at once, rather than waiting for "Enregistrer". A radio choice that only sticks after pressing another button would surprise the user. The same save-at-once rule applies to the interests. One point still needs a check: the text fields above also feed `fiche`, so an immediate write carries whatever is currently typed in them, which should be fine.

For interests, each entry gets a row with its text and a `TextButton` that removes it from `fiche.interets`, followed by one `OutlinedTextField` whose trailing `IconButton` adds the trimmed text. I route the addition through `FicheProfil.appliquer` with `MajFiche.Interet` instead of appending to the list myself. That keeps a single rule for how an interest joins the sheet, and that rule probably already avoids duplicates, which is the behaviour Mia's own updates get. Blank input is ignored, and the field clears after a successful add. The button label, the field label and the add icon come as ready-made composable lambdas from `ComposableSingletons$FicheUiKt`. The form of that name is unusual, but it gives me the existing wording, and `contenuJava` adapts those lambdas to the slot types needed here. I also need the `IconButton` import and the three model imports.

The add button is icon-only, so the test helper that finds and touches elements by text can't find it. `OngletsModeles.action` needs to fall back to matching on content description when no text matches. That lets a test touch the icon by its description.

The Robolectric settings-page test should do the following: open the profile page, pick a length and a genre, and check that the stored `FicheProfil` reflects them. It should add an interest, add it again with surrounding spaces, and check that it appears only once. Then it should remove the interest and check that it is gone from the store. Finally it should confirm that a blank entry adds nothing.